When the standalone competitor app sends the StopUpload broadcast, our app should wait for any upload that may still be running before handing over. Today that waiting step never happens, so an upload can be cut off mid-way.

In `onReceive`, on the "com.evsatro.cloudikephotos.Competition.StopUpload" action, the code first pushes `listOf(ANOTHER_APP_INSTALLED)` into `statusSubject2`. Only after that does it read `getValue()` into `list`. So `list` always holds the reason that was just emitted and is never null or empty. As a result, the branch that logs "Uploading might be in progress" and calls `goAsync()` to start the waiting task is dead. The intent is plainly to ask whether uploads were unblocked before this broadcast, so I read the previous value first and emit afterwards. Filtering the new reason back out of the list would be more convoluted and would blur a real earlier block that had the same reason.

The existing null-or-empty check still covers a subject that has no value yet. If uploads were already blocked for some reason, no waiting is needed, and that path stays as it is. A test should send the intent with an empty prior status and assert that the waiting path runs. It should also check that a non-empty prior status skips that path. In both cases the subject should end up holding `ANOTHER_APP_INSTALLED`.